On the My Videos list, a failed page request (an error code from the server or a network failure) goes unnoticed. Nothing is told to the user, and the load-more footer stays spinning forever. A retry should then fetch the page that failed, not skip past it. Separately, tapping "select all" on an empty list should do nothing, but today it can still flip the label.

Right now `getVideoList` in the view model calls the callback only when the code is 0. On any other code or a transport error it does nothing at all. Because the callback never runs, the load-more module never leaves its loading state, and because `current` is already advanced for a load-more, a later retry would request the next page. I am making the view model's callback take a nullable `VideoBean`. On failure it shows the message, undoes the page advance and passes null. I prefer this to adding a separate error callback because the other list screens follow the same nullable pattern. In the activity, a null during load-more must call `loadMoreFail()`, so that the footer shows the failure and a retry asks for the same page again. A null on the initial load just returns and leaves the list and `isShowManage` as they are.

The select-all check uses `itemCount`. That probably counts the load-more footer or the empty view as well, so I switch it to `mAdapter.data.size`. A test should force one failed response on a load-more and check three things: the Fail status, the toast text, and that `loadMoreToLoading()` then brings the eleventh item and ends in End.